The PbSysConfig message cannot be used with the standard protobuf Java runtime. Its int32 fields (IndexN, IndexM, OnlineUserGroup) are read, written and sized through calls with unclear names. Its file descriptor is built from an empty string. Two entries in its field-name table are blank where QiniuAk and QiniuSk belong. As a result, reflection, toString, equals and hashCode cannot work. I want a config that carries a nested PbSysUrl, negative numbers and string keys to serialize, parse back equal, and print every set field by its proto name. Clients depend on this message at startup.

In the parsing constructor, tags 8, 16 and 144 assign indexN_, indexM_ and onlineUserGroup_ from input.o(). In writeTo, the same three fields go through output.b(number, value). In getSerializedSize they go through CodedOutputStream.j(number, value). None of these names belong to the com.google.protobuf CodedInputStream or CodedOutputStream API. Sibling classes such as PbCountryOuterClass are being moved onto com.google.protobuf, so these calls are probably what stops this class from compiling or linking.

The tags settle the intent. Field 1 with varint wire type gives 8, field 2 gives 16, and field 18 gives 144. All three are plain int32 fields. The direct replacements are readInt32, writeInt32 and computeInt32Size. I prefer these over keeping the unclear calls behind some adapter, because the generated-code pattern elsewhere in the class already uses the standard names, such as writeMessage, GeneratedMessageV3.writeString and computeStringSize.

The deeper problem is in the static block. descriptorData holds only "". A FileDescriptor built from that has no message types, so looking up internal_static_allo_proto_PbSysConfig_descriptor and the PbSysUrl descriptor probably fails when the class initialises. Even with that fixed, the accessor name array has "" at the sixth and seventh positions. FieldAccessorTable would then look up methods such as get and has with no suffix and fail there too.

I need to write the serialized FileDescriptorProto for PbSysConfig.proto. It declares package allo.proto, a PbSysUrl message with the string field BaseUrl, and a PbSysConfig message with its nineteen fields in number order. IndexN, IndexM and OnlineUserGroup are int32. Url is a message of type .allo.proto.PbSysUrl, and the rest are strings. The options are java_package com.dc.main.proto, outer class name PbSysConfigOuterClass, and syntax proto3. The accessor array is matched by position against descriptor fields, so "QiniuAk" and "QiniuSk" must sit between "UmengKey" and "QiniuBucketName", in the same order as the descriptor.

There are a few edge cases. Negative int32 values are written as a ten-byte varint, and computeInt32Size accounts for that, so the size and the written bytes must come from the matching pair of methods. proto3 skips zero values, and the existing guards of the form indexN_ != 0 stay as they are. Because the Url field is a message type, its type name in the descriptor has to resolve inside this same file. Beyond this file, PbCountryOuterClass gets standard imports and readInt32 and writeInt32, and PbLogin gets standard imports and a real descriptor. Whether this file's own imports still point anywhere non-standard needs a look.

A test should build a PbSysConfig with a negative IndexM, a nested PbSysUrl BaseUrl, a QiniuAk, a Rong key, an OnlineUserGroup and an UroarAppKey. It should serialize the config, parse it back, and assert that equals and hashCode agree. It should then check that toString contains lines such as "IndexM: -7", the quoted BaseUrl and "QiniuAk". That one round trip covers the wire methods, the descriptor and the accessor table together.